Journal screen: logged meals can't be edited. A user who logs the wrong portion or puts a meal under the wrong session has no way to fix it. Tapping a meal in the journal should open an edit dialog where the portion and the meal session can be changed and saved, or the meal deleted.

Right now `i4` is a merged composable-content lambda. Its `invoke` switches on `kind`: `BOTTOM_BAR` (-1) gives the bottom bar, and 13 gives the physical-data step of the welcome wizard. Any other kind throws. The journal's new meal-edit dialog needs a save callback that takes the chosen portion scale and session. Its save action has the same two-argument shape as a `jg0`. So rather than add yet another class, I'm putting it into `i4` as kind 7. The two arguments arrive in the `composer` and `changed` slots, so for this kind they are cast to `Float` and `String`. That reuse is worth spelling out in the class comment.

Kind 7 captures the outer save handler (`kg0`), the `MealLogEntity` being edited and an `f41` state, and calls `JurnalScreenKt.saveMealEdit`. The dialog body, the portion chips, session selection, delete and the row tap get their own kinds in the other merged classes, and the confirm button gets its own class. A test should check three things: kind 7 passes the float and the session string through unchanged, kinds 13 and -1 still dispatch as before, and an unknown kind still reaches the default branch.